The IPO dashboard provider still logs its parse failures through the old HSKLog.error call. Other request classes in the codebase are moving to the short logging form, and this provider should match them. That keeps it compiling against the updated logger and keeps the same messages and error results when a response body is malformed.

The provider's response handler logs in three places. The first is when the parsed body is not a JsonObject, where it logs "响应解析错误" and returns HttpError.Unknown. The second is when decoding the "data" field into IPODashbroadBean fails; there it logs the url path, the exception and the raw data, and then falls back to null. The third is in the outer catch, which logs the exception and wraps it in HttpError.Unknown. All three use HSKLog.error. The quick-entries request, the up/down number request and the user manager are switching to HSKLog.e at the same time, so this file should follow. If the old method is being dropped or renamed, leaving it here would probably break the build.

I keep this to a rename of the logging call only. The message text, including the stray "}" after $e, stays as it is so logs remain comparable across the request classes. The return values and control flow are unchanged too. The other callers of HSKLog.error still need checking. A test only needs to confirm that a non-object body, a bad data field and a thrown exception still produce the same Either results.